The autofill account picker shares its visible login list with the search filter through a holder type, AccountListHolder. Elsewhere that same name stands for unrelated things: an event receiver, a pending auth. That is confusing and fragile. The picker and its filter should share state through a common, clearly generic mutable reference.

Right now AccountFilterWatcher takes an AccountListHolder. It narrows `all` to the logins whose username or site host contains the search text, ignoring case. It writes that result into `shown.accounts` and then refills the adapter. AutofillDialogs builds the holder and seeds `accounts` with the matching-then-secondary list. The problem is that "AccountListHolder" is overloaded across several packages. In other code it wraps an event receiver or a PendingAuth, so the name says nothing about what it holds. Those sites are being moved to kotlin.jvm.internal.Ref's ObjectRef and BooleanRef. I'll do the same here rather than rename the holder or invent a dedicated type, so every shared one-slot reference looks alike.

In this file the field and constructor parameter become Ref.ObjectRef, and the write goes to `element`. AutofillDialogs must construct an ObjectRef and read `h.element` in step with this. The refs import has to go everywhere. A test should check two things after typing text. First, the ref's element holds exactly the case-insensitive matches. Second, the adapter contents equal that list.